The auto-play toggle for the earbuds doesn't work. The request the app sends carries no on/off value, so the earbuds can't know which state was picked. The setting should follow the user's choice, and turning it on and back off should restore the original state.

Right now getAutoPlayByte builds an EarRequestBean with event ID 0x35 and an empty data array. The isAutoPlay argument is ignored, so the enable and disable requests come out as the same bytes. The fix is to put a single data byte into the request: 0x01 for on, 0x00 for off. That matches how the tracker sleep request already carries its flag as the first data byte. I'll keep the event ID and the bean as they are and only fill in the payload, rather than splitting it into two separate events.

For the unit test, the ear request header looks like it's 3 bytes, so the first data byte should sit at index 3. The test should check that byte for both true and false. The instrumented activity test should also tap the detection button a second time and confirm the earbud status goes back to its starting value. That proves the toggle works in both directions and not just once.